ViewAllResults builds its hashCode and toString through small shared helpers whose names and argument orders don't say what they compute. I want both methods written out in plain, readable form that someone can check against equals, keeping the results the same.

Right now hashCode starts from searchResultType.hashCode() * 31. It folds in maxPossibleResults through HashCodes.mix and then headingText through StringHashCodes.mix. The two helpers take their arguments in different orders, so I can't tell what they do without opening them. After that it adds searchResultTypeOfContent and allSearchResultsScreenTitle, multiplying by 31. toString ends with StringBuilderHelper.appendAndBuild, which appends the title and the closing parenthesis. My reading is that each mix adds the field's hash and multiplies by 31. I'll write that step out directly, using java.util.Objects.hashCode for maxPossibleResults and headingText. This probably keeps the values the same, but I need to confirm it against the helper bodies before I drop them.

Objects.hashCode also makes a null headingText hash as 0. The comment stays accurate: title and typeOfContent are still dereferenced and must not be null. If maxPossibleResults is a primitive int, boxing gives the same hash. toString just becomes sb.append(title).append(")").toString(). SummaryHeading uses two of the same helpers, and similar search-state classes use comparable ones, so they should get the same rewrite. A test should check that equal instances hash equally, that the hash matches the old value, and the exact toString text.